Several names in the collage screen, the page-curl screen and the sticker code say the wrong thing. The ad helper field is named as if it were a scrapbook store, and the page-curl screen names the same helper differently. The save counter is a bare "integer". The birthday sticker set is labelled "body" stickers, although its drawables are the bdy_sticker images. Anyone reading or extending this code is misled about what each piece holds. The names should match their meaning and be consistent across screens. Nothing the user sees should change: the same ads, file names and stickers.

Right now MasterActivity builds an AdManager in onCreate and keeps it in a field called scrapbookStore. It calls showIfLoaded on it from the template grid's item click and after a confirmed save. CurlActivity holds the same kind of object as adHelper and calls showIfLoaded before its share dialog opens. The object has nothing to do with storing scrapbooks. With two different names for one role, searching for ad calls across screens is awkward, so I want both fields to be called adManager.

The save path reads the "count" preference into a local called integer, commits integer + 1, increments the local, and appends it to savedName to build the .JPEG path. "integer" only states the type. Calling it count matches the preference key it mirrors, and the logic stays exactly as it is: read, write back plus one, commit, then use the incremented value in the file name.

The sticker array in PhotoUtils named bodyStickers lists R.drawable.bdy_sticker_1 onward. Code 5 selects it in StickerGridAdapter, in StickerGalleryAdapter, and in MasterActivity when stickerType is 5. "bdy" clearly means birthday here, and "body" suggests a different category altogether, so the array becomes birthdayStickers. I am renaming it rather than adding an alias, because two public names for one array would keep the confusion alive. Renaming means every reference has to move together. I know of the two adapters and the stickerType branch in MasterActivity, but I still need to search the whole project, including any layout or resource-driven lookups, for other uses of bodyStickers, scrapbookStore and adHelper before I call it done. The PhotoUtils doc comment warns that position is meaningful. I am not reordering or adding entries, so position 0 in code 5 still gives bdy_sticker_1.

This is purely a naming change, so the main check is that the project compiles with no stale references. Behaviour should not move. A test or manual pass should confirm three things. First, picking a sticker from category 5 in both the grid and the gallery still places the same drawable at the same index. Second, two consecutive saves produce file names with consecutive numbers, and the stored count goes up by one each time. Third, showIfLoaded is still reached from the template click, the save confirmation and the page-curl share button.